In the comment screen fragment, the field that holds the host order-detail screen is named activity2. The name says nothing about what it holds, and it reads like a numbered copy of the base class's activity field. The field should have a name that says it is the order-detail host. Behaviour must stay exactly the same, so the reply-hint code reads clearly to the next person who touches it.

CommentFragment keeps a private OrderDetailActivity field, activity2. It is set in onAttach by casting the context, and the comment there warns that the cast throws ClassCastException if the host is not an OrderDetailActivity. The field is used in two places. The first is the header's touch handler: on ACTION_UP, if replyUserId differs from ownerId, it clears replyComment, calls setReplyHint(ownerName) and sets replyUserId to ownerId. The second is the reply-selection path: when replyComment's userId differs from AppData.user.id, it calls setReplyHint with the commenter's name. The suffix "2" tells a reader nothing. I'm renaming the field to detailActivity so it describes the host's role and reads clearly apart from the base fragment's activity.

This is a pure rename, the same kind of cleanup as the naming fixes in the neighbouring fragments and activities. The field is private, so only this class needs to change. I'll still search the class for any leftover reference I might miss. The cast in onAttach, the ownerId check and the AppData.user requirement all stay as they are. There is no new behaviour to test. A compile plus a quick check that tapping the header and picking a comment still update the reply hint is enough.